The set-password flow resets the password for the phone saved in UserPrefs, not for the number the user typed and received the code for. This is wrong whenever someone else is signed in, or nobody is. The reset should verify the code and set the password for the number the code was actually sent to.

SetPwdActivity gets a SendCodeEventBean and starts VerifyCodeFragment with only "sendCodeStr" in its arguments. On "SetPWD" it swaps in a fresh SetPwdFragment that has no arguments. VerifyCodeFragment and SetPwdFragment both read the account from UserPrefs. SendCodeFragment also fills the event's phone from UserPrefs instead of from mEtPhoneNum. So the typed number is lost after the first step. I'll have SendCodeFragment keep the typed number and put it on the event. The activity then passes it as "phone" in the verify fragment's arguments. The last step reads it from its arguments too.

To move the phone into SetPwdFragment, I'll reuse the arguments of whatever fragment currently sits in llt_content, which is the verify fragment. That avoids a second handoff of the phone and avoids keeping activity state. The downside is that it depends on the verify fragment still being the content when "SetPWD" arrives. Both fragments must stop using UserPrefs.

A test should sign in as one number, request a code for a different number, finish the flow, and check that the new password logs in the typed number.